The geofence screen no longer compiles. Its separate click-handler class reads the activity's search results, map and automation bean, but those are private to the activity, and the handler refers to the results under a name that does not match the list the search adapter uses. The radius dialog's item-select callback has also changed shape. The screen should build again and keep its current behaviour.

GpsGeofenceActivity keeps googleMap, automationInfo and searchData as private Kotlin properties. The Java GpsGeofenceClickHandler reaches into the activity directly, and in its place tap it reads gpsGeofenceActivity.searchList. I think the rows it means are searchData, because that list is shared by reference with searchAdapter and the comment there says the position must index the adapter's current rows. So I will point the handler at searchData and drop private from searchData, googleMap and automationInfo so Java can see them. The same kind of widening happens in OperationAutomationActivity and AutomationListFragment. Moving the handler logic back into the activity would also work, but the split is already in place, and widening the fields is the smaller step.

The radius dialog's setOnItemSelectListener now passes (view, position) and no longer passes the item. PinHouseListDialog uses the same shape. I will ignore the view and look up kmList[position]. kmList is rebuilt on each showKmDialog, so the position should line up with the rows the dialog shows. The label text, the write-back of the radius string and the circle redraw at currentLatLng stay as they are. A test should check that picking a row sets tvRadius and the bean's radius from kmList at that index, and that a search tap fetches the placeId from searchData at the tapped position.